The going-to-restaurant screen's view model no longer compiles against the rest of the driver app. The theme helper, map view-state and bounds builders, map marker factory and LatLng factory now have different names. So do the logger, money display formatting, task and dash managers, delivery and contact view states, the floating widget listener and the analytics events. The view model should call each collaborator by its current name and keep the screen's behaviour: map, route, contacts, earnings, tracing and event logging. Until then the pickup flow cannot be built or shipped.

Today the view model calls a set of collaborator APIs that have been renamed. Examples include `ThemeModeHelper.isDarkTheme(navPreferencesManager.appTheme, …)`, `Logger.w`/`Logger.v`, `toDisplayString()` on monetary fields, `GoogleLatLngBounds.Builder.include`, `LatLng.FACTORY.of`, `taskManager.currentActiveDelivery()` and `navPreferencesManager.getCurrentProvider()`. It also uses named arguments such as `mapBounds`, `markers`, `polyLines`, `isCallable` and `isChattable`, and a whole family of `AnalyticsEvents.send…Event` calls. There is also an odd `.P { … }` operator on two Rx chains, and its intent is unclear. From the trace calls inside it, it plainly wraps up a trace at the end of the stream. The neighbouring code still uses `result.getData()` and `LatLng.of`, so this file is not the only one lagging behind.

The job is a rename sweep, not a rewrite. Each call moves to its current name with the same arguments and the same place in the flow. Theme detection becomes the top-level `isDarkTheme(navPreferencesManager.themeType, resources)` and feeds `isNightModeEnabled`. The map uses `extend` and `LatLng.create`. `MapViewState` takes `latLngBounds`, `markerOptionsMap` and `polylineOptionsMap`, and `MapLatLngBounds` takes `googleLatLngBounds` and `animationDuration`. The marker factory takes `hotspotType`, and the contact view states take `doShowCallInfo` and `doShowTextInfo`. `isAdShadow` and `requiredAgreements` switch between function and property forms. I'm replacing the unclear `.P` with `doFinally`, because it ends the trace on success, error and dispose alike, which is what a timing span wants.

`GoingToRestaurantViewState` has the widest reshape. Its fields now describe pickup concepts: `actionbarTitle`, `pickupTime`, the `pickupAddressLine1/2`, the subpremise and navigation-string lines, `consumerFullName`, `slidingButtonText` and `doShowCxInformation`. Three flags change meaning, not just name. The business-name and notes fields give way to arriving instructions and an instructions image URL. The visibility flags now key off those values being non-empty, and the coordinate check reads `navigationPoint`. I'll keep the state's consumers in step, since the layout binding probably references the old names.

I could add shims or extension functions that keep the old names alive. But that spreads two vocabularies across the app and hides the real API. `getCurrentTaskSingle()` is marked `@Deprecated` in `TaskManager`. I'm still using it because it is what returns the active task `Single` now, and both `fetchCurrentTask` and `onViewStarted` need exactly that.

Several targets need care, because a new name is not proof of equivalent behaviour. Every analytics call moves to a differently named event, such as `goToRestaurantSlideAfterArrival`, `goToRestaurantTapFooter` and `chatClicked`. For each one I'll check against `AnalyticsEvents` that the event fires for the same user action. The same goes for `trackBypassState` for bypass requests and `getRouteTo` in the arrival check. It also applies to `updateDeliveryPhoto` for the support request, `getBagItems` for contacts, and `shouldShowRationale` deciding whether the floating widget dialog posts. Likewise `chatStatus()` replaces the unread count in the chat event, and the success branch of the prefetch now calls a telemetry method named for failure. Those all need a look at the callee before I rely on them. `countryShortname` and `upcomingDashSubject`/`dasherStateOrError` also need confirming as drop-ins for the combined dash stream. Both floating widget callbacks, `onPositiveClick` and `onNegativeClick`, still reopen navigation.

Tests should cover the following. The view state built for a delivery maps pickup fields correctly, and the two instruction flags are false when the strings are empty. The map view state carries bounds, markers and polylines under the expected keys, both when directions fail and when they succeed. The trace ends in `doFinally` on both the success and error paths. Earnings show the dash value when present and fall back to zero otherwise. Ad-shadow stores post the completion event instead of earnings. With the Google navigation provider and a known delivery id, navigation returns early when `setDeliveryId` succeeds.